The GraphQL response adapters, OrderNumberAdapter among them, build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, instead of the standard library. That adds a needless dependency on app.util2 for a trivial job. The adapters should use the plain JDK equivalent.

Today OrderNumberAdapter sets its static RESPONSE_NAMES to AppUtils.singletonList2("order_number"), and the file imports app.util2.AppUtils only for that call. Many sibling adapters follow the same pattern with their own single field name: IdAdapter5, TextAdapter, CarouselAdapter, ItemsListAdapter4 and others. java.util.Collections.singletonList already gives an immutable one-element List. Since RESPONSE_NAMES is a raw List used only as a name table, the standard call should fit. I can't tell from the name alone how singletonList2 behaves, so I need to read it and confirm it isn't mutable and has no other side effect someone relies on.

The fix swaps the call and replaces the AppUtils import with java.util.Collections, keeping the field name and string literal. The sibling adapters need the same edit. Afterwards I should check whether anything still uses singletonList2 before deciding to remove it. A test should check that RESPONSE_NAMES holds exactly "order_number" and that the adapter still reads that field from a response.